The profile view model no longer fits the code around it, so the profile home's account settings sub-menu cannot be used. The menu should list its legal and account entries, log out with the right loading, error and success states, and let the user change their password. The password change goes through the reset-password sheet, which now works with RxJava `Single` results and hands back a non-null loading view. This matters because changing the password and the other account actions are reached only from this sub-menu, and an end-to-end test should cover that path.

Today `MainProfileViewModel` builds its menu entries with `nameResId` and `iconResId`. It calls `disposables().b(...)`, runs `logoutExecutor.execute()`, and sets `UiState.ErrorState()`, `UiState.SuccessState` and `UiState.LoadingState`. It checks `ConnectivityCheck.isEnabled()` and calls a free function `setBackgroundOnShow(sheet)`. None of these match what the surrounding code now offers. The sub-profile screen now passes clicks as a `ProfileMenuItem`. `ResetPasswordSheet.ResetPasswordListener` now returns `Single<Boolean>`, `Single<String>` and `Single<Boolean>`, and its `onResetResult` takes a non-null `LoadingView`. The view model has to speak that vocabulary, or the menu and the reset sheet cannot be wired together.

I could add adapters: keep the old names and translate at the edges. That would leave two vocabularies for the same entries and states. So I align the view model directly. Entries take `textRes` and `iconRes`. Subscriptions go through the `disposables` property with `add`. Logout calls `logoutExecutor.logout()`, and the states become `UiState.Error()`, `UiState.Success` and `UiState.Loading`. The sheet's background is set through `forgotPasswordSheet.setBackgroundOnShow()`. The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`, where the function lives. The icon names the entries read must resolve to the app's drawables, and the icon table is where that happens.

The listener's `verifyCode` must now return `Single<String>`, the reset token the sheet passes on to `resetPassword`. It still encrypts the phone number first. I map the result of `signInV2UseCase.verifyPhoneCode` with a cast to `String`. If that use case ever emits something that is not a string, the cast fails inside the `Single` and arrives as an error, not as a crash on the spot. Whether the use case's declared type can be narrowed properly still needs a look. In `resetPassword`'s `flatMap` I compare `it == true`, so a null or false outcome takes the failure branch and completes with false rather than raising. `showForgotPasswordDialog`'s callback becomes non-null in all three parameters, to match `onResetResult`. Callers that passed nullable handlers need checking.

The connectivity check changes only in name, from `isEnabled()` to `isConnected()`. The negation stays, and the comment still holds as written: imprint and disclaimer are added only when the check returns false, and only once, when the view model is built. I don't try to make that list react to later changes. Whether this polarity is what the legal pages should depend on is worth confirming separately. `logout` keeps its order. It marks the country-and-language entry as loading and clears the logging-out flag before subscribing. On error it sets the error state, resets `logoutInProgress` and logs. On completion it sets success and sets the flag to true.

Other pieces move with this. `SubProfileScreen` hands `ProfileContent` its items and dialog config under the new parameter names. `TitleCollector` now shows each emitted string as an error text rather than setting the toolbar title. That matches `_countFlow` carrying messages like `reset_password_success`. The sheet's `doOnSubscribe` hooks keep adding their disposables to the view model's `disposables`, so clearing the view model still cancels in-flight code or reset requests.

A test should drive this end to end. It logs a user in against a test backend, opens the profile home and clicks "Profile account settings". It should check that a `SubProfileActivity` starts, then click "Change password" and see a `ResetPasswordSheet` dialog appear. It should then send and verify the code and reset the password, and confirm that the auth service accepts the new password. For the legal entries, it should check that each page opens the web view for its link.